The static field on WavThreadFactory that holds the shared WorldMapManager is called wavSource. That name suggests an audio source, yet every caller uses it to draw, position, refresh or click the world map. The field should carry a name that says it is the world map. The rename should not change behaviour, so anyone reading the interface rendering, camera focus or menu code sees the right meaning.

Right now WavThreadFactory.wavSource is a static WorldMapManager. In this file, components with contentType 1400 use it for hover handling through its an method and for WorldMapManager.mg and WorldMapManager.wj. Other code does the same. It calls drawPanel and drawOverview, calls setPosition and refresh in the focus helpers, calls refresh again after the brightness change, and returns the field from getSharedState. It also passes menu actions 1008 through 1012 to menuAction and sets the field to null during the reset in AuthScheme. Nothing anywhere treats it as audio, so the name just misleads.

I could move the field to a class that fits better. But that would touch the class layout and every import path. Renaming the field in place keeps the change mechanical and affects nothing at runtime. Every reference has to be updated, including the null checks and the reset to null. Other files I haven't opened probably still use the old name, so I'll search the whole project for wavSource before finishing. The real test is that everything compiles with no reference left behind. Map drawing, clicks and focus updates should then work exactly as they did before.